The push message receiver is hard to read because its local names, parameters and one field don't follow Java conventions or describe what they hold. Examples are `dump` for a JSON payload, `mDateFormat2`, `content_gson`, `MessageIntent`, `TimeStr`, `TimeStart_PM`, `getPostTime` used as a parameter, and `str_code`. I'd like these renamed to clear lowerCamelCase names that say what the value is. Push handling, notification content and the extras passed to the start activity must not change in any way. This is a readability cleanup so later fixes to push handling are easier to review.

The receiver handles the push action by reading the `push_message` extra into a string named `dump`. It rejects that string when it is empty or exactly `{}`, and parses it through `getGson`. It then takes the inner content, drops the first and last characters and the backslashes, and wraps the result in braces into `content_gson`. That value is routed to the city, beach, resort or typhoon handler depending on the subject after the `noti_` prefix. Each handler posts a notification whose tap target is an `Intent` stored in a local called `MessageIntent`. `getTime` formats a millisecond timestamp with a field called `mDateFormat2` and prefixes a morning or afternoon string.

There is no bug here. The problem is naming. `dump` suggests a debug dump when it is really the raw JSON payload. `mDateFormat2` implies there is a first format, and the pattern is only `HH:mm`, so it is a time format. `MessageIntent` and `TimeStr` are capitalized like types. `TimeStart_PM` holds the hour. `getPostTime` reads like a getter but is a parameter. `content_gson` mixes snake case into Java and names the library rather than the JSON it contains. I'll use `json`, `mTimeFormat`, `contentJson`, `messageIntent`, `timeStr`, `timeParts`, `hour`, `postTime` and `cityCode`.

I keep this to pure renames. I am not restructuring anything, even though the code invites it. The four handlers repeat the same intent-building block, and the subject dispatch calls `substring(5)` over and over. Pulling those into helpers would be worth doing, but it changes the shape of the code and makes review harder. A rename-only change can be checked mechanically. The same goes for the public method names `getGson`, `getCityGson` and the others. They are misleading, but they are public, so other code may call them. I only rename their parameters, which callers never see.

The edge cases are about not changing behaviour by accident. Every string key in the intent extras must stay exactly as it is: `push_message`, `index`, `index_tab`, `index_name`, and the values `city_fc`, `beach_fc`, `resort_fc` and `typhoon_fc`. The start activity probably depends on them. The empty-or-`{}` check, the substring bounds on the content, the `startsWith("city", 5)` test and the `length() > 9` check must all read the same after the rename. The hour comparison `>= 12` in `getTime` must not move. `mTimeFormat` is still assigned in `onReceive` before any handler calls `getTime`. That ordering has to stay, because `getTime` dereferences the field. The handler bodies I'm not touching may mention `mDateFormat2` or the `dump` parameter. I need to compile to confirm none do, since the field is private and any missed reference in the file would break the build.

Nothing outside this file should need to change. The field is private and no method signatures change apart from parameter names. Still, it is worth a quick search for reflective or test access to `mDateFormat2`, in case some test reaches into it.

No new tests are strictly needed, but the existing behaviour is worth pinning. One test should feed the receiver a sample push for each subject type and assert that the notification intent carries the same `index_tab` and `index_name` extras as before. Another should check that `getTime` returns the morning prefix for an hour before 12 and the afternoon prefix from 12 on. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.